The app logger is referred to as Logger2 across the codebase, and the LogUtils alias calls itself its "third name". The logger should be reached under the single name Logger everywhere, and the aliases should describe it consistently. Call sites should keep logging exactly as before.

SendGiftAttachment imports app.log.Logger2, and when parsing gift data with JsonParser fails, it takes Logger2.INSTANCE and calls logException with TAG and the exception. TeamJoinAttachment, GiftFallAttachment, many Kotlin call sites, the logException and logThrowable extensions, and the LogUtils typealias all point at Logger2 too. The logger is moving to the name Logger, so every reference has to follow. Otherwise the project stops compiling as soon as Logger2 is gone.

I only change the name. The logging methods (logException, e, w, log, logd, error, logError) and what they receive stay as they are. The Java callers TeamJoinAttachment and SendGiftAttachment still go through INSTANCE. That means Logger has to remain an object with the same members, which I still need to confirm. LogUtils becomes an alias of Logger, and its comment changes to "Second name". The compiler is the real check, along with a search for any leftover Logger2 reference in files I haven't touched yet. A test could check that a parse failure in SendGiftAttachment is logged and does not throw.